LinkError2, the message type that carries a link id, an error reason and a text message, is written against a library package called h.j.d whose type names (n0, n_2, q0, o_2, b0, y1 and others) are unclear. Readers cannot tell what any signature means, and the class cannot be used with the standard Google protobuf Java runtime that the rest of the app is moving to. LinkError2 should build against com.google.protobuf's public types, with readable signatures. Its behaviour on the wire and its public API shape (parse methods, builder, accessors) should stay as they are.

Today LinkError2 extends h.j.d.n0 and implements h.j.d.n1. Every signature goes through that package. The parsing constructor takes an o_2 and a b0 and throws q0. String fields are cached as either a String or an n_2. The parser is a y1 built from an anonymous c_2. Going by the methods called on these types, I can work out what each one is. n_2 has copyFromUtf8, toStringUtf8 and isEmpty, so it is ByteString. q0 has setUnfinishedMessage and unwrapIOException, so it is InvalidProtocolBufferException. v2 has a nested builder and writeTo, so it is UnknownFieldSet. q_2 has computeEnumSize, so it is CodedOutputStream. u_2.b is returned from getDescriptor, so it is Descriptors.Descriptor. The rest follows the same way from where each type is used.

The class is shaped like a standard GeneratedMessageV3 message: a field accessor table, alwaysUseFieldBuilders, newInstance taking an unused private parameter, and a builder with setField, clearOneof and similar methods. So the replacement is one-to-one at the type level. n0 becomes GeneratedMessageV3, n0.b becomes GeneratedMessageV3.Builder, n0.c_2 becomes BuilderParent, and n0.f_2 becomes FieldAccessorTable. h.j.d.a.a_2 becomes AbstractMessage.Builder, h.j.d.b becomes AbstractMessageLite, i1 becomes Message, n1 becomes MessageOrBuilder, c_2 becomes AbstractParser, and y1 becomes Parser. Only one method name changes. The accessor-table call e(LinkError2.class, LinkError2.Builder.class) becomes ensureFieldAccessorsInitialized, because that is the real name on FieldAccessorTable.

I could add a long import list, as WifiConfig does. Instead I use fully qualified com.google.protobuf names inline and import only Parser. That keeps each line the same shape as before and avoids a clash on short names such as Builder, since the class already has its own nested Builder. I am not adding a compatibility layer or keeping the old package around alongside the new one. The aim is for this class to stop depending on h.j.d entirely, and half-migrated signatures would not compile against the other messages, which are changing in the same way.

Behaviour has to stay the same, and I keep the logic as it is. An empty linkId or message is skipped by writeTo and getSerializedSize. errorReason_ is omitted when it equals LinkError.INVALID_ARGUMENT.getNumber(). Unknown fields are written after the known ones. The parsing constructor still attaches the partial message to the exception and wraps plain IOExceptions, and Builder.mergeFrom still recovers getUnfinishedMessage before rethrowing. setLinkIdBytes and setMessageBytes still null-check and run the UTF-8 check before storing. serialVersionUID stays 0L.

This file depends on others that must move at the same time. CarConnectionProto has to expose onDataSentErrorParametersDescriptor as a Descriptors.Descriptor and onDataSentErrorParametersFieldTable as a FieldAccessorTable. LinkError has to remain an enum with getNumber. ChannelLink, CacheEntry and WifiConfig are changing in the same way, and any remaining reference to h.j.d elsewhere in the project still needs a look. The build also needs com.google.protobuf on the classpath at a version that provides GeneratedMessageV3 and SingleFieldBuilderV3.

A test should round-trip LinkError2 through toByteArray and parseFrom with all three fields set, and check that the fields come back equal. It should confirm that a message with an empty linkId, an empty message and the INVALID_ARGUMENT reason serializes to zero bytes. It should check that unknown tags survive a parse and re-serialize. Truncated input should throw InvalidProtocolBufferException, and Builder.mergeFrom should keep the fields read before the failure. Finally, setLinkIdBytes given invalid UTF-8 should throw and leave the field unchanged.